Several members-injector classes, including the one for MessageListingActivity, refer to their interface, provider and fragment-injector types by short, unclear names such as `a_2`, `c_2`, `d_2` and `javax.a.a_2`. These probably do not resolve to the Dagger, javax.inject and AndroidX types that the rest of the app uses. That makes the injectors hard to read and likely keeps them from compiling or being accepted by the component. They should use the proper, readable types.

Today MessageListingActivity_MembersInjector declares that it implements `a_2<MessageListingActivity>`. It holds a single `javax.a.a_2<c_2<d_2>>` named dispatchingFragmentInjectorProvider, and its static `create` returns `a_2<MessageListingActivity>`. Its injection body hands the instance and `dispatchingFragmentInjectorProvider.get()` to BaseSelmeriaActivity_MembersInjector, so all the work goes to the base activity's injector. The field and parameter names make the intent clear: a provider of a dispatching injector for fragments. That maps to `javax.inject.Provider<DispatchingAndroidInjector<Fragment>>`, with the class implementing `MembersInjector`. I'll point the imports and signatures at those types. I won't add local aliases or wrapper types, because that would keep the unclear names alive and still wouldn't match what Dagger's generated component expects. The delegation and the `create` factory stay as they are apart from the types.

The same pattern shows up in the injectors for EditAccountActivity, GalleryWebViewActivity, BottomNavigationFragment, PaymentViewWrapper and NotificationPrefsActivity. In NotificationPrefsActivity, `u.b_2` also becomes `ViewModelProvider.Factory`. These need the same treatment so the whole set agrees. I still need to check that BaseSelmeriaActivity_MembersInjector's static inject method takes a `DispatchingAndroidInjector<Fragment>`, or this delegation won't compile. A test should confirm that `create` returns a `MembersInjector<MessageListingActivity>` and that injecting an instance sets the inherited dispatching injector to the value from the provider.